The IApplication interface, like several sibling interfaces such as IHTTPRequest, IHTTPResponse and ISharedObjects, declares methods nobody outside the implementation needs: removeAppInstance, getTimeRunning, readAppConfig and writeAppConfig. Trim the public contract to what callers actually use so it is smaller and easier to keep stable.

IApplication today exposes instance management, timing and config I/O together. I am dropping removeAppInstance, getTimeRunning and the readAppConfig/writeAppConfig pair. shutdownAppInstance, getInstanceCount, getAppInstanceNames and getTimeRunningSeconds stay, so callers keep a way to shut down instances and read uptime as a number. The same pruning goes on in the HTTP request/response and shared-object interfaces, so this is a wider narrowing of the public API, not a one-off. I only narrow the interface. I do not delete the implementations, because the concrete class may still use those methods internally and can keep them as plain methods.

Before removing each one I need to search every caller that holds an IApplication reference. Any such call has to cast to the concrete type or be rewritten, or it no longer compiles. This probably includes modules or scripts that formatted uptime through getTimeRunning or touched app config through the interface. The check is that the whole project builds and that existing instance-shutdown and uptime behaviour stays the same.